Several game tests restart the game partway through by hand. Each one destroys the running activity and builds a new one from an intent, with the same three lines copied into each test. The tests should share one way to relaunch the game with a chosen intent, so the restart steps can't drift apart between tests.

Today GameTestBase's setup builds MainActivity with a main intent via Robolectric.buildActivity(...).setup() and stores controller and activity. RendererJobsTest copies the restart sequence twice: once with a redirected view intent, once with a main intent. SignInTest copies it once. Each copy runs controller.pause().stop().destroy(), rebuilds the controller and reassigns activity. If one copy forgets to reassign activity, later assertions check the old, destroyed instance. SignInTest also imports Robolectric only for this.

I'll move the build-and-assign into a private start(Intent) in the base class. setup will use it, and so will a protected restart(Intent) that first tears down the current controller. The tests call restart with their own intent, and SignInTest drops its Robolectric import. I'm keeping start private so tests can't launch a second activity without tearing the first one down. The existing assertions already pin down the behaviour: after a restart, activity is the new instance, which the TextInputManager context check confirms, and the new intent's schema parameters reach the renderer.